The hold-note code is hard to follow because its names do not match what things are. The field called an icon is the stretched trail image. The "pooled" note is the companion note that appears when the hold ends. The per-frame method called spawn does not spawn anything. One of its parameters holds the note's y, and the other is a trim amount. The base note's `trail` field holds the chart entry, which is easy to confuse with the trail image. I want these names to say what they mean, with behaviour left exactly as it is, so the next fix to hold notes is not guessed from misleading names.

HoldNote's act calls `spawn((int) getY(), ...)` every frame. spawn obtains a LineEffect from the pool into `fallingIcon` and queues a scale and a fade-in on it. The first time it runs it obtains a coloured companion note into `pooledNote` and configures it for that lane. It then passes the lane's prepared region to `showRegion`, which makes `icon` visible, gives it a fresh drawable, sets its height and puts it just above the note. Once `age` passes `trail.getLifetime()`, the companion note is added to the stage a single time. While the note is hit, the held lane keeps `icon` tinted. Past lifetime plus `noteTravelTime`, everything is removed and freed.

Almost none of those names describe their job. `icon` is the trail image that gets stretched and tinted. `pooledNote` is the note that marks the end of the hold; every note here comes from a pool, so "pooled" tells the reader nothing. `spawn` refreshes the trail every frame. Its first parameter, `position`, is the note's y. Its second, `y`, is a trim value: 0 until the end note is added, then the red lane's start y minus the end note's y. `Note.trail` is a Particle that GameLevel fills from the chart entry `p`. It sits right beside a trail image while meaning something different. These names are the main reason the class is hard to reason about.

I plan to rename only. The new names are `endNote`, `trailImage` and `lineEffect`, with `updateTrail(noteY, trimTop)` and `showTrail`. The constructor parameter becomes `screen` to match Note's own constructor. Because `trail` is declared in Note and assigned in GameLevel, I rename it there to `chartEntry` as well. The code also suggests pulling the three near-identical colour branches into a single helper. It also suggests untangling `blueHeld && (!blueHeld || !(hitTimer > lifetime))`, which in effect reduces to held-and-not-expired. Neither belongs in this step. Either one risks a behaviour difference that would be hard to separate from a pure rename, and the existing comments already explain what the condition does in effect.

The same kind of clean-up goes on in GameScreen. `GameOverlay` is renamed to `BobbingPanel`, the field it is stored in. `hudPanel` becomes `frontPanel`. The green and red lane fields are swapped so that each field holds the texture its name says, which removes the comment warning about the mismatch. The HoldNote comments and javadoc need to follow the new names, including the reset comment about obtaining a fresh note.

The fields I am renaming are public, so every outside reference has to move with them. The class comment says the trail image must be set before the first act or reset. Whatever code sets `icon` today has to set the renamed field, and I still need to find it. Anything that reads `pooledNote` or `trail` on a note from outside also needs a search. The `prepareBlueNote`/`Green`/`Red` methods take the same two numbers, so their parameter names probably deserve a look so they read the same way on both sides.

Since nothing should change at runtime, a test should fix the existing behaviour with the new names. The end note is added to the stage once, only after age exceeds the chart entry's lifetime. It shares the same velocity instance as the hold note and stays invisible. The trail image takes the lane colour while that lane is held and hitTimer has not passed the lifetime; otherwise the note is penalized and the lane is released. Removal happens once age exceeds lifetime plus travel time. After reset the trail image is hidden and the next update obtains a fresh end note.